When a user sends the login-question report, the screen treats it as stored as soon as sending begins, even before the server answers or if it later fails. The report should count as stored only when the server actually confirms it.

Right now sendReport sets mSubmitting before calling presenter.submitProfile. The fragment reads the presenter's next showLoading while that flag is true as "the report was stored". The presenter's subscriber probably calls view.showLoading synchronously when the request starts, the way the list subscriber's initView does. If so, that first call hits the flag already set, and the fragment reports success before any answer.

I'll set mSubmitting after submitProfile returns. That lets the start-of-request showLoading pass as ordinary loading, so only the later call is read as stored and showError as not stored. I'm keeping the flag rather than adding a separate success callback to the shared view interface. This relies on the network answer arriving asynchronously. A failure raised synchronously inside submitProfile would reach showError before the flag is set, which still needs a look. A test should check that an immediate showLoading during submitProfile is not taken as stored, while a later one is.